In BaseMvvmFrameTest, routes opened through ARouter without a context start from the application of whichever test first set ARouter up, not the current test's. This breaks tests that run after the first one, because activities launch against a stale application. Each test should have ARouter route through its own fresh application, as a real single-application process would.

Robolectric gives each test a new application, but ARouter keeps its initialized state in static fields of `_ARouter` for as long as the class loader lives. Its `mContext` therefore stays pinned to the first test's application. When a later test navigates without passing a context, ARouter probably starts the activity from that old application, and Robolectric does not tie that start to the current test's environment. I could re-run `ARouter.init` in every setup, but ARouter guards against initializing twice, so later calls would leave `mContext` as it was. The smallest fix is to overwrite the static `mContext` in `setUp` with `RuntimeEnvironment.getApplication()` through `ReflectionHelpers.setStaticField`.

`Class.forName` throws a checked `ClassNotFoundException`, so the setup method probably needs to declare it. ShellJobsTest gets the same reset. A test in this class should open a route without a context after another test has run and check that the activity comes up under the current application.